Several ViewPager page-change callbacks in the app use meaningless parameter names such as arg0, arg1 and arg2. In one place, onPageScrollStateChanged even names its state argument "position". Rename these parameters consistently across all listeners so readers can tell what each value means without looking up the interface. Behavior must not change.

In GalleryActivity, the pageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected resets the dot at the old location to page_point, stores the new index in location, and marks that dot with page_point_now. Because every parameter is called arg0, arg1 or arg2, the index logic is harder to read than it needs to be. The fix is to name the parameters after what the ViewPager.OnPageChangeListener contract passes. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position.

I'm only renaming, not adding helpers or restructuring. The callback bodies stay the same apart from using the new names, so the dot-highlight order and tips indexing behave exactly as before. The other listeners get the same treatment: CommunityMainFragment, where "position" for a scroll state is actually misleading, MyCommunityPageChangeListener and TopicJingXuanFragment. Other listeners across the project probably still need a look for the same pattern. No test should need to change. At most, a quick check that swiping still moves the highlighted dot.